The document tests fill their fixture files with arbitrary byte runs such as 1 to 6 that look nothing like a real PDF or text note. The fixtures should look like the files they are named after, so the import and move tests exercise realistic documents.

Today `PDF` is the six bytes 1 through 6, and the notes file in `newFoldersTakeImportedDocumentsAndAMove` is 9, 8, 7, 6, 5. Nothing about either says "PDF" or "text". The sibling suites are moving the same way, with photos and videos built from a shared media helper and the misc fixture starting with an ID3 tag. So I suspect some code on the import or hide path now looks at file contents, or soon will, and treats tiny numeric blobs oddly. I still need to confirm where that happens.

I'll make `PDF` the ASCII string "%PDF-1.4 report", encoded with US_ASCII so the bytes are fixed, and give the notes file a short readable sentence. The notes text is plain ASCII, so the default charset gives the same bytes. I don't need a shared helper for only two constants in this file. Any assertion here that compares bytes or a length still needs a look, because the fixture lengths change. The tests should still check that imported and moved documents come out byte-identical to these sources.